On the car agreement page, stored agreement photos are loaded by looking up a URL for each saved path, and the grid is filled or redrawn only after every lookup succeeds. If even one lookup fails, none of the photos appear, including those that loaded fine. A single failed lookup should not hide the rest: the successfully loaded photos should still show, so the user can see and edit the agreement.

There are two places in this fragment that look up each path in agreementPics. In each, the success callback adds a LocalMedia to selectedMedia and increments loadedCount. When loadedCount equals agreementPics.size, the first place calls imageAdapter.setData(selectedMedia) and the second calls imageAdapter!!.notifyDataSetChanged(), because that adapter already holds selectedMedia. Only onSuccess increments the counter, so one failed lookup means the count never reaches the size. The adapter is then never filled or told to redraw, and every photo stays hidden.

My fix is to override onError in both callbacks. Each override first calls super.onError(e), so whatever error handling the base callback already does still runs, and then increments loadedCount with the same size check as the success path. loadedCount then counts finished lookups, not successful ones. I want each path to keep its original refresh action, setData in one and notifyDataSetChanged in the other, because the adapters are set up differently. Responses can still arrive in any order, so selectedMedia follows arrival order, and I'll update the comment to say the grid waits for every lookup to come back. If every lookup fails, the adapter gets an empty list, which is correct. I still need to check what happens when agreementPics is empty.

While I'm here, the parameter names in the OnPermissionCallback overrides look swapped. a, which calls XXPermissions.i, should probably take `never`, and b, which opens the chooser, should take `all`. This is a rename only and behaviour stays the same. A test should make one lookup fail and check that the other agreement photos still appear in the grid.